The search dialogs for city search and for category search build their search bar from QQYPSearchBar2, which is a generic search bar component. These dialogs should use a search bar that is dedicated to dialog use. That way the way the bar behaves inside a dialog is owned in one place and can change without touching other screens.

Right now QQYPCitySearchResultDiaglog keeps a private QQYPSearchBar2 field and builds it with new QQYPSearchBar2(this, context) during setup, just before it sets the hint "城市名、拼音首字母..." and calls initClearButton. Its static getSearchBar accessor also returns that type. QQYPSearchResultDialog does the same with a public field. I want both dialogs to depend on a dialog-specific search bar class, QQYPDialogSearchBar, which keeps the same (dialog, context) constructor shape. I am not editing QQYPSearchBar2 in place because other screens probably still use it, and the dialogs need to diverge from it.

The field type, the constructor call and the return type of getSearchBar all have to switch together. Any caller of getSearchBar that stores the result as QQYPSearchBar2 will stop compiling, so those callers need a check. The new class must expose whatever these dialogs call on it, including hint setting and the clear button wiring. A test should open both dialogs, then confirm that the hint appears, that typing triggers a search, and that clear still resets the input.